The news details screen still builds its view binding through an unreadably named helper that returns a loosely typed object, and it extends the base fragment without saying which binding type it holds. Callers then have to cast. The screen should use the standard view-binding lookup and declare its concrete binding type, matching the other fragments being moved onto the typed base fragment. Its behaviour should stay the same.

Right now NewsDetailsFragment extends a raw BaseBindingFragment. Its createBinding returns a type with an unclear name, o1.a_2. It looks up the progress bar and the web view through another unclear helper, g5.a_2.h, and casts each result to ProgressBar? or WebView?. The base fragment is becoming generic over its binding type, as in the gallery, unregister and register-doctor fragments. So this fragment has to declare BaseBindingFragment<WebViewBinding>, and createBinding has to return WebViewBinding so that it matches the override. For the child lookups I'll use androidx ViewBindings.findChildViewById with a type parameter, since that is what the other fragments now use, and it removes the manual casts.

The lookup order and the null checks stay as they are. The progress bar comes first. The id variable is then advanced to the web view before the second lookup, so the failure path still names the first missing view. The root is still cast to ConstraintLayout. Any code in this fragment that reads the binding probably no longer needs a cast, but I still need to check that. A test should confirm that the inflated layout binds both views and that a missing view is reported by its own id.